Screens across the app call `customSweetAlertListener` with bare numbers (1, 2, 3) to choose between an error, success or warning alert. Readers can't tell which style a call produces without checking the helper, and a mistyped number goes unnoticed. The calls should name the alert kind they mean, without changing how any alert looks today.

In this fragment, the no-internet branch passes 3 for the "internet" alert. `onError` passes 1 for the "could not connect to server" alert. The successful `forgetAPI` response passes 2 as the leading argument of the longer overload, which also takes a callback. The same numbers recur in ContactUs, ChangePassword, Login, Home, Category, Bookmarked and Medium. The meaning sits only inside `CommonFunctions`. I am replacing each literal with a named constant on `CommonFunctions`: `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. Keeping them there puts the names beside the code that interprets them. An enum would be stricter, but it would force me to change both overload signatures and every caller at once.

The constants must keep the exact values 1, 2 and 3 so every dialog renders as before. I still need to check how `CommonFunctions` maps these values to dialog types. I should also check whether other callers use values beyond these three. A test should assert that each constant yields the same alert style the old literal did.